Callers that read entries from the fetched list wrappers (FHelpDTO, FPhotoUserDTO, FFacilityDTO, FCommentTypeDTO) have to cast every element to its DTO type. This makes the code noisy and fragile. Reading an element should give the right type directly, so these casts and their imports can go away.

Right now HelpLoadCallback walks activity.featuredHelp.getList() and casts each element to HelpDTO before passing it to HelpActivity.addHelpItem. The same pattern appears in HelpItemClickListener, HelpPhotoCallback, FacilityCallback, PhotoUserListCallback, PhotoPageCallback and UserDetailFelicitationActivity. The likely cause is that the wrappers' getList() returns a raw or loosely typed list. I would rather make getList() on each wrapper return a list typed to its element DTO than add helper accessors or keep the casts. Once the lists are typed, the casts and the now-unused HelpDTO, PhotoUserDTO, DDAUFacilityDTO and CommentTypeDTO imports can go, and nothing else in the loops changes.

The wrapper classes and anything that fills them still need a look. Their list fields and getters should be declared with the element type, and whatever builds them has to insert only that type. A raw insertion elsewhere would still compile with a warning and then fail at the point of use. Behaviour should not change: each row still gets its index and a divider after it, and an empty list adds nothing. A test should check that a help list of known size produces the same number of rows and dividers, with items in order.